The static `_strRefs` list in `TypeRegistry` is built with the project-local helper `Lists.listOf`. Sibling registries use other local helpers for the same job. This file should build the list with the standard Kotlin collections call, like the other registries, keeping all ten entries in their current order.

Right now `TypeRegistry` imports `ir.Lists` and fills `_strRefs` by passing a ten-element `String` array to `Lists.listOf`. The array holds five distinct strings, each appearing twice. The comment above the field says only the list's size feeds `touch()`, so whatever builds the list must keep all ten entries, duplicates included. Other registries do the same thing through `p_2.n`, `Lists.asList` and `ListFactory.listOf`. The names are unclear and vary from file to file. I'm moving all of them to `kotlin.collections.CollectionsKt.listOf`, which takes the array as varargs and, as far as I know, keeps duplicates and order.

The change here is small. I swap the import and call `CollectionsKt.listOf` with the same array literal, leaving the strings untouched. The `ir` helpers may still be used by files I haven't changed, so I need to check before removing them. The kotlin-stdlib also has to be on this module's classpath. A test should pin `_strRefs` at ten elements so that `touch()` returns the same value as before.